The response models' deserialization constructors report missing required fields through a project-local helper instead of the standard kotlinx.serialization missing-field reporting. Required-field failures should go through the library's own mechanism, so errors match what the serialization library itself produces and stay consistent across models.

Today the synthetic constructor of CreatePubGolfRouteResponse checks whether bit 1 of seenMask is set, since message is required and routeId is optional. If the bit is missing, it calls SerializationHelper.throwMissingFields with the mask, the required mask 1 and the serializer's descriptor, then does `throw null` as a guard. The helper is our own wrapper, and the same pattern repeats across the other request and response models, some of which call a variant named throwMissingField. I want all of them to call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same three arguments. That function derives the missing field names from the descriptor, which is the library's own reporting path. I am keeping `throw null` after the call so definite assignment still holds.

The mask check itself stays as it is. The other models need the same import swap, and any comments that name the old helper should be updated. After that, SerializationHelper probably has no callers, but that still needs checking. A test should decode a payload without message and assert that a MissingFieldException names message. It should also confirm that a payload without routeId still decodes.